The rank list screen registers its loading spinner as the list's empty view, so the loading state and the empty state share one slot. The spinner should be the list's real loading view, so that a failed first load with no data cleanly leaves the loading state.

Right now `RankHomeActivity` passes the `LoadingViews` spinner to `rankRecyclerView.setEmptyView` and then calls `showLoadingView`. So the "loading" indicator actually sits in the empty-view slot. In the failure callback, when `getData()` is null or empty, the code swaps in `emptyView` through `setEmptyView` and calls `showEmptyView`. That overwrites the slot the spinner was using. I want the spinner registered with `setLoadingView` so that `showLoadingView` drives a separate view, and the empty placeholder is no longer doing double duty.

In the failure path I keep `setEmptyView(emptyView)` but follow it with `removeEmptyView(emptyView)` in place of `showEmptyView`. I still need to check in the recycler view implementation exactly what `removeEmptyView` does when called right after `setEmptyView`. The point is to end the loading state, not to detach the placeholder. The non-empty branch, `completeLoadMore`, and the toast stay as they are. A test should start the screen, force the first load to fail with no data, and confirm that the spinner is gone and the list shows the intended state. It should also confirm that a failure with existing data leaves the list untouched.